The two custom circle views, RedCircleView and CircleView, carry misspelled and misleading field and variable names. The dimension fields are called mHidth and mWeight when they hold height and width. In RedCircleView's onDraw, a timestamp is called msForTenSec though it is just the current time in milliseconds. A loop variable over the gray intervals is called fromTo1. These names make the drawing and interval-overlap code hard to read and easy to misunderstand. The names should say what each value actually is, and rendering should stay exactly the same.

Right now both views keep their measured size in two int fields named mHidth and mWeight. In onMeasure, each is set to size, the smaller of the default width and height. In RedCircleView, radius is then worked out as half of Math.min of the two, minus size / 8. In CircleView the same happens in onDraw, minus size/9. The arc rectangles use mWeight for both the right and bottom edges. So "weight" is really the width, and "hidth" is a misspelled height. Anyone reading the arc math has to decode the names before they can check the geometry.

RedCircleView's onDraw also reads the current time into a long called msForTenSec. The only use of it is the check nowMillis/1000%60 != 0, in the renamed form. That check skips recalculating the lines unless the second is zero or nothing is cached yet in grayLine. There is nothing about ten seconds in it, so the name actively misleads. The comment beside it already says the lines are recalculated at the start of every minute. A name like nowMillis matches both the value and the comment.

In the overlap computation, the outer loop walks grayLine with a variable called fromTo1, and the inner loop walks blueThinLine with one called blue. The body compares blue's bounds against the outer interval's bounds to build tmpRedLine entries. Naming the outer variable gray makes the pairing with blue obvious. It also makes each condition read as "blue against gray". After the inner loop, the same variable is used again against the last entry of blueThinLine, so every use in that outer body has to be renamed together.

I'm choosing plain renames over anything structural. The code does suggest cleanups, for example collapsing mHeight and mWidth into size, since both are always assigned size. The rectangle also uses the width for its bottom edge, which only works because the view is square. Changing either of those could alter behavior if measurement ever changes. This task is about readability only, so every expression keeps its exact shape: the same operands, divisors and comparisons, with just the identifiers swapped.

The rename has to cover every reference. In RedCircleView that means the field declaration, the two assignments in onMeasure, the radius line, and the rectF.set call in the work-time drawing. CircleView has the same misspelled pair, so its declaration, its onMeasure assignments, its radius line in onDraw and the rectF in drawBlue all change as well. The fields are package-private in RedCircleView and private in CircleView. Something else in the package could touch RedCircleView's fields, so I'll probably search the project for mHidth and mWeight to make sure nothing is missed and the build fails loudly if it is. Java will not compile a dangling reference, which makes the rename safe to verify.

For testing, the point is that nothing changes visually. A rendering check is the most useful here. Measure both views with a fixed square spec, then check the computed radius and the rectF bounds against the values expected from size. For RedCircleView, a small unit test of the overlap logic should confirm that fixed gray and blue interval lists produce the same blueLine and redLine contents as before the rename.